In InitCacheLogManager, the timing-table builders hold each formatted output row in a local named `sli`, and that name says nothing about what the value is. Rename it so the parser and request log loops read clearly. The log output must stay exactly the same.

In both the parser and request timing loops, each entry builds a string from the aligned key, an arrow, and the elapsed time `ed - st`. The code pads that string to 72 with getStringAligned, appends "ms * *", and stores the result in a local called `sli`. It then adds the elapsed time to `total` and appends the string plus a newline to logParser or logRequest. The name `sli` is unclear and hides that the value is one row of the boxed table. I'm renaming it to `row` in both loops and changing nothing else.

This is only a local rename. Evaluation order, padding, the appended text and the accumulators all stay as they are, so output is byte-identical. The existing comment about the width-72 alignment breaking for long rows still describes the behaviour accurately, and I'm not touching it. A test, if one exists, should confirm that the log strings are unchanged for a known set of start and end times.